The saved-images grid fragment is hard to work with and cannot be reused. Its lifecycle overrides and context lookups go through methods with unclear short names instead of the standard fragment calls. It is tied to its own adapter and listener, and the list it shows and the screen a tap opens are fixed inside it. We want a sibling tab that lists another kind of status to reuse this grid, changing only those two things. Share, WhatsApp share, delete and refresh should keep behaving as they do now.

Today the fragment builds a SavedImagesAdapter on the IoScheduler, fills it from fileOps.getSavedImagePaths(), and attaches it in onComplete on the main thread. It implements ItemClickListener through onItemClick, onItemShareWhatsApp, onItemShare and onItemDelete. Every context lookup goes through t(), and the lifecycle hooks are y0 and T0, with T0 calling loadImages(). The adapter refresh is k(). These names are unclear, and nothing says which framework calls they are meant to be. I read y0 as onCreate, since it takes a Bundle and only calls super. I read T0 as onResume, since it reloads the grid. I read t() as getContext() and k() as notifyDataSetChanged(), and I rename them to the standard calls.

The real need is reuse. A twin tab that lists another kind of status should not copy this whole class just to change where the paths come from and which activity a tap opens. I could add a constructor argument or a Bundle flag and branch inside the fragment, but that puts both tabs' knowledge here. Two protected hooks keep the class closed to that detail and let a subclass override them. listStatusPaths() returns the paths, and for this tab it returns fileOps.getAllStatusImages(). fullViewClass() returns FullViewPagerImageActivity.class. The call in the worker and the Intent in onItemClicked go through these hooks. The data call itself changes from getSavedImagePaths to getAllStatusImages. I still need to check against StatusSaver that this is the list this tab is meant to show, because the class comment still speaks of saved images.

The grid adapter moves to the shared StatusGridAdapter in the adapters package. Its setters are setFilePaths and setClickListener. It dispatches to ItemClickListener2, so the fragment implements that interface. The callbacks become onItemClicked, onWhatsAppShareClicked, onShareClicked and onDeleteClicked, and the bodies keep what they do now. The static imageAdapter field takes the new type. The task chain switches from runOn/deliverOn to subscribeOn/observeOn. IoScheduler.get() and MainThreadScheduler.get() replace io() and mainThread(), and the main-thread scheduler now lives in the mainthread package. The rest of the project probably has to follow the same scheduler and adapter API, and I need to check every other caller of the old names.

There are edge cases. getContext() can return null once the fragment is detached, and the worker calls it when it builds the adapter. That is the same timing as the old t() call, so behaviour should stay the same as long as t() really was getContext(). I keep getContext() rather than requireContext() here so that nothing new throws. VideosFragment uses requireContext() in some places, and I leave that choice to each fragment. The adapter reads positions with getAdapterPosition(), and the fragment indexes imagePaths. The worker replaces imagePaths before onComplete attaches the new adapter, and the share and delete handlers already catch an out-of-range position. onItemClicked does not, so a stale position there still throws as it did before.

Other pieces move with this. VideosFragment gets the same context renaming. The share paths may later move onto the new ShareHelper, but that is not part of this change, so shareImage and its FileProvider authority stay as they are. The item layout must have ivThumbnail, repost, share and delete, which StatusGridAdapter looks up.

A test should pin several things down. With a subclass overriding listStatusPaths, the adapter receives exactly that list. Tapping a thumbnail starts the class from fullViewClass with the "position" extra. Each of the three buttons reaches the matching ItemClickListener2 callback with the right position. onResume triggers a load, and an empty list shows the empty state rather than attaching the adapter.